Many screen and helper methods in the cricket canvas, and the match-state methods it calls, have names that do not match what they do. The save and load routines are named for two-player data but also serve mode 3. A wicket-replay setup is called initGame. A lighting switch is named setLighting. The four, six and fielding screens call methods with unrelated names. This makes the paint and key dispatch hard to follow and easy to break. I want names that describe each method's real job, with identical behaviour and unchanged save records.

The paint dispatch in this class switches on screenId and hands each screen to a method that draws it. Many of these handlers have names that point to something else. Screen 11 draws the bowling meter but calls updateShot. Screen 12 calls drawBallRun. Screens 602, 604 and 606 show the fielding, four and six animations but call drawScoreboard, renderShot and drawPitchMarks, each followed by triggerNextBall. The comment on triggerNextBall says it starts a run for the computer's batsmen while the computer bats. Screen 1007 calls drawRatingsScreen, but that method sets up the ground view for the match settings. Screen 1008 runs the loading screen through runBallAnimation. Screen 2002, the bowler pick, calls drawBatterList. Screens 2004 to 2006 use paintSelectMenu, paintPlayerGrid and paintTeamName for the field preset menu, the custom field grid and the placement view.

The helpers have the same problem. saveTwoPlayerData and loadTwoPlayerData are called with gameMode 2 and also with gameMode 3, so "two player" is plainly wrong. initGame only resets the stump-replay state: replayTick, shakeOffset and ballHeight. It runs right after screenId is set to 2111 when wicketReplayEnabled is true. setLighting is called with 0 or 1 from dayNight, but a better name is probably loadMap; I should read its body to confirm. prepareScene runs after the fielderX and fielderY slots are packed, and the comments say it draws from those arrays. updateBatting checks for bowled or LBW. loadBatsmanData loads a whole team's players. updateSnow runs when weather is 3 and probably draws rain, which I still need to check in its body. drawResultScreen is the generic numbered popup, and drawScreen picks the match-result popups for screens 2101 to 2103.

The root cause is just naming. Because the names mislead, the comments have been explaining around them, and some comments also repeat the wrong names. I could add more comments, but that keeps the confusion at every call site and in the dispatch switch, which is where readers get lost. Renaming fixes it once. I will choose names that match each method's job: updateBowlingMeter, drawBowlerRunUp, drawLeaveAnimation, drawFieldingAnimation, drawFourAnimation, drawSixAnimation, drawCatchAnimation, startComputerRun, drawMatchSettings, runLoadingScreen, drawBowlerSelect, drawFieldPresetMenu, drawCustomFieldGrid, drawFieldPlacement, drawMatchResult, drawPopup, saveMatch, loadSavedMatch, initStumpReplay, loadMap, setupFieldPositions, checkBowledOrLbw, loadTeamPlayers and updateRain.

Several of these methods live on gameView, which is a MatchState. That class needs the matching renames, and its Javadoc mentions drawShotAnim, updateBatting, finishShot, drawRunAnimation, drawBowlerScene, paintTeamName and paintPlayerGrid, so those comments need updating too. In this file, I will update the comments that refer to prepareScene, drawResultScreen and saveTwoPlayerData or loadTwoPlayerData. saveTwoPlayerData is static, so I will check every caller, and I will search the project for any reflective or string-based use of these names.

Nothing about behaviour should change. The save still writes 56 records, and the load still reads each value by the same fixed record ID. A rename cannot change the storage name, its contents or the order of fields. The case labels, argument values and call order stay exactly the same. For example, the computer-run helper still runs after each of the three boundary and fielding draws, and the stump-replay reset still follows the switch to screen 2111 in both key paths that trigger it.

For verification, the project must compile with no leftover references to the old names. A game saved before the change must still load into the same state. A play-through should still reach the meter, run-up, the four, six, catch and fielding screens, the field setup screens and the result popups in the same order and with the same output.